The chat conversation's click handler still calls the order list view and the chat input component through their old method names, which are going away. The subscribe-notification button and tapping a video message should keep working, and the handler should compile against the renamed interfaces.

Today the R.id.tv_subscribe branch calls owner.orderListView.onSubscribeClick(). Tapping a message of type MessageType.TYPE_VIDEO calls onVideoMessageClick() on the input component, after a null check on getInputComponent(). The input component's API is being renamed elsewhere: CallRelationSubscriber now calls resetSelection() where it called hidePanel(), and clickFirstPlugin() where it called showPanel(). So my caller has to move to the new names too. For the video tap, the matching entry point is probably clickLastPlugin(), which I take to be the video plugin. On the order side, loadOrderStatus() looks like the subscribe action under its new name. Both of these mappings still need a check against their implementations.

I'm keeping the existing null check on getInputComponent() and leaving the other branches alone. I'm not adding wrapper methods under the old names, because that would leave two names for one action. A test should tap tv_subscribe and check that the order status path runs. It should also tap a video message and check that the last plugin fires, and that nothing crashes when there is no input component.